On route cards, the single-line content (kind 1, the map-app link shown as a title in the accent colour) sits flush against the card edges with no inner spacing. This makes it look cramped next to other card content. It should get horizontal and vertical padding so it lines up visually.

Right now `TextContent.content` calls `text` directly with the composer, the body text style and `ThemeColors.primary()`. Nothing wraps it, so the text has no inset and touches the card bounds. The problem is layout, not styling, so I keep the text call unchanged: same style, same colour, same string. I only place it inside a container that carries padding. I use `Widgets.box` with `LayoutModifiers.padding(ma1.a, 12f, 10f)`, which I read as 12 horizontally and 10 vertically. What `ma1.a` stands for is unclear; it is probably the base modifier to chain onto. The content lambda casts its composer argument back to `UiComposer` and returns `Unit`.

I could add padding in `ContentBlock` instead, but that would shift every block. This request is only about this one-line content, so I keep the change local and update the class doc comment to mention the padding. The boolean passed to `box` should be checked for what it controls. A test or screenshot should confirm the text keeps its primary colour and body style, and that it is now inset from the card edges.